In ConfigServicesTest, the code that prepares the copied config directory for the child JVM is hard to follow. It uses a name-string trick (startsWith("config") and substring(7)) to decide where each file goes and what it is read from. The test setup should read plainly: files sit in the copy, and the config paths inside them point at the copy. Its behaviour should not change.

Today the test copies sample/config into a temporary dir, then loops over two relative names. For each name it reads the file from under sample, replaces "sample/config" with dir.getPath(), and writes the result. The target is picked by prefix: names starting with "config" have their first seven characters stripped to land inside dir, and the other one becomes bootstrap. This works, but the index arithmetic hides which file goes where and is easy to break. The sample InfraConfigService.xml is already in dir from copyDirectory; only bootstrap.xml lives outside sample/config.

So I will first copy sample/bootstrap.xml into place. Then I can loop over the two target File objects and rewrite each one where it sits, reading from and writing to the same file. The replacement string and UTF-8 charset stay as they are. The child JVM run and its assertions do not change. The existing assertion still checks the "saved: true, listed: true true, deleted: true true" output, and a second assertion checks that no NewService.xml or fr.xml is left behind in the copy. Together they confirm the rewritten config still points at the copy.